The dynamic-content item model in the trends feed still depends on the old scattered helpers: a date extension and toast from the common packages, the old binding base class as the host for image preview, and the older ProjectUtil names for publish time, image URLs, approval badges and the preview call. The sibling models (program items, user info, praise notifications, cached trends) are moving onto one shared set of utilities. This model needs to follow so that it builds against the same API and its avatar, image, approval, publish-time and preview behaviour stays the same.

Right now ItemTrendsContentModel imports birthdayToDate from com.base.ext.date, toast from com.common, and BaseViewBinding from com.elvador.core.base. It calls ProjectUtil.formatPublishTime for publishStr, getImageUrl for the avatar and each dynamicImg entry, formatApproval for the badge, and showImagePreview from the image click callback. The sibling models are being moved to ProjectUtil.formatRelativeTime, buildOssImageUrl, getApprovalIcon and showImageViewer, with HostProvider as the host type. Unless this file moves with them, the project builds against two sets of helpers, and any helper that is retired breaks this one.

I will import app.ext.parseDate under the alias birthdayToDate, so the getAge call can stay as it is. ItemTrendsProgramModel already aliases the same function to toDate, so this fits the pattern. toast now comes from app.init, and each ProjectUtil call changes to the shared name with the same arguments. The one change in argument shape is in imageClickListener. showImageViewer takes the index as a Long in the program model, so I convert parameter[1] with toLong() after the Int cast rather than changing the callback contract. The view's context is now cast to HostProvider<*>. A click from a context that is not a HostProvider, or a second argument that is not an Int, still throws ClassCastException, as the program model's comment already warns. The activities that host the feed probably need to implement HostProvider, and I still need to check that.

Tests should pin down four things. publishStr uses the relative-time formatter. The avatar and every dynamicImg entry go through buildOssImageUrl, in order. The approval badge comes from getApprovalIcon with false. A click on image n opens the viewer at index n with the same image list.